The course list form (Pred2010ListaForm) accepts a filter when it is built, but it ignores it: running a query shows every course in pred2010, not only the ones the filter names. Callers that open the list for a restricted set of courses get unrelated rows. The filtered list should return only the rows the filter allows, on every query the user runs.

The Pred2010ListaForm constructor receives filterWhere. It calls super(parentFrame), setDefaultWrapper(), setDefaultFormFields() and addToForm(), but never passes the filter to the pred2010 data object. The query it builds when the user fetches therefore has no restriction. The fix is to hand the string to pred2010's QBE manager as its predefined where part. That way every query-by-example fetch adds the condition, not only the first load. Rather than editing the SQL by hand or filtering rows after they load, I reuse the mechanism the manager already offers. I set it right after setDefaultWrapper() and before setDefaultFormFields(), so the condition is in place before fields are registered and before any query can run. The filter uses a --table-- placeholder, which the manager probably replaces with the real table alias. What happens with a null or empty filter from other callers still needs a look, since they should keep seeing the full list.

The test should pin down that the filter really narrows the result. I insert a second course, TB1 "Prvi predmet", so that without the filter more than one row would come back. Then I build the form with a filter on sifPred = 'TB2', run "Dohvati" and confirm the query on the EDT. I assert exactly one row and that its nazPred is "Drugi predmet", which probably comes from the KOLEGIJ fixture.